In the up-list adapter of HxUpFragment, the constructor parameter holding the owning fragment is named `context`, though it is a fragment and not an Android Context. This invites misuse, for example passing it where a real Context is expected. The name should say what the object is, matching the sibling fragment adapters, with no change in behaviour.

MyAdapter in HxUpFragment takes the owning HxUpFragment as a property called `context`. In getView that property is used only to reach `resources.getColor(R.color.textColorRed)` for the price and quote-change text colours. A fragment has its own `resources`, so the code works. The trouble is the name: anyone reading `context` in an adapter will assume it is an Android Context and may hand it to an inflater or something similar. The HxDownFragment and HxHotMoneyFragment adapters are being renamed the same way, so all three adapters stay consistent.

The fix is a plain rename of the property to `fragment` and of its two uses in getView. I am not switching to a real Context here, because the colour lookup already works through the fragment and that would go beyond a rename. Because `context` is a named constructor parameter, any call site that passes it by name (`context = ...`) would stop compiling, so I still need to check how MyAdapter is constructed in this fragment. Positional calls are unaffected. Behaviour does not change, so the check is that it compiles and the rows still show red.